The best-score preferences are opened with a bare mode argument of 0 in both game activities and their Robolectric tests. Nobody can tell from that what access mode is meant. The calls should state the private mode by its named constant, so intent is clear and matches Android conventions.

Right now maximumPoint and maximumSpeed each call getSharedPreferences("bestScore", 0). MaximumPointTest and MaximumSpeedTest open the same file through RuntimeEnvironment.getApplication() with the literal 0 as well. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: a reader has to know the numeric value to see that the file is app-private. I'll replace the literal with the named constant. maximumPoint already uses Context. (as with VIBRATOR_SERVICE), so Context.MODE_PRIVATE fits there. maximumSpeed uses unqualified VIBRATOR_SERVICE, so plain MODE_PRIVATE matches its style, since Activity inherits it.

The tests must open the same file in the same mode as the activities, so they change too. Each test needs an import of android.content.Context. The preference name "bestScore" stays the same, so existing stored scores carry over. The mode value doesn't change, so the tests that read and seed best scores should pass unchanged. No new test is needed.